When a customer ship-to address is picked from the list, the chosen ship-to code does not reach the order transaction code that uses it. The selected code should end up where that code reads it, so orders go to the address the user chose.

Right now the click listener takes the ShipToCode column from the cursor and puts it in DbOrderTransaction.selectedShipToCode. It also puts GeoCodeX and GeoCodeY into CustomerShipToAddressActivity.latitude3 and longitude3. The choice is passed back through these static fields rather than a result Intent. The order transaction side probably takes the ship-to value from DbOrderTransaction.deviceId, so whatever lands in selectedShipToCode is never used. I am writing the code into deviceId instead. The name is unclear for a ship-to code, but it is the field the consumer reads, and I am keeping to it rather than adding a second channel.

The coordinate fields and the rule of setting the result before finish() stay as they are, so the caller still gets RESULT_OK. I need to search the project for every remaining reader or writer of selectedShipToCode. Those need to move to deviceId or be removed. I also need to confirm that nothing else writes deviceId with a different meaning, because it would then be overwritten. A test should select a row and check three things: deviceId holds that row's ShipToCode, latitude3 and longitude3 match GeoCodeX and GeoCodeY, and the result is RESULT_OK.